When the screen resumes, the decision whether to hold off until the location permission answer arrives is made twice: once by the existing location-permission routine, and again by a separate permission query written inline. The two can disagree, for example on older Android versions where the routine simply assumes permission is granted. The resume logic should rely on the routine's own answer, so there is only one source of truth.

Right now onResume calls checkLocationPermission, which computes hasLocationPermission (PERMISSION_GRANTED by default, or checkSelfPermission on M and above), and either asks for the permission or calls startLocationUpdates. Then onResume throws that result away and asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION itself to decide whether to return early. That is duplicated logic. If the two ever differ, onResume could go on to checkLocationProviders and checkCameraPermission without location updates started, or stop even though they did start. Either way the ordering the comment depends on, with marker views existing before sensors and attachViews, breaks.

I'll make checkLocationPermission return whether hasLocationPermission equals PERMISSION_GRANTED, and have onResume return early on false. I'll document the return value and fold the two comments into one. Returning the value already computed seems better than keeping a second query, because the answer then matches exactly the branch that decided whether startLocationUpdates ran. Since the method is public, other callers may ignore the new return value. That still compiles, but it needs a look. A test should pin down two cases. With the permission denied, onResume stops before the provider and camera checks. With it granted, location updates start and the provider and camera checks follow.